The document view keeps two separate touch-handling objects: the base view's controller, which the gesture detector actually drives, and a second gesture listener the document view uses for rendering config. Their state drifts apart. There should be one shared gesture handler, and the progress title and message text should be looked up through the project's common resource path.

Right now WordView builds a TouchController, wires it into the GestureDetector and the double-tap listener, and reads its `handleType` when drawing handles. DocumentView separately creates `new DocumentGestureListener(this)` as `renderConfig`. Gestures update one object while rendering reads the other, so drag handles, tap state and keyboard behaviour can disagree. I'll make WordView's `touchController` a DocumentGestureListener and point DocumentView's `renderConfig` at that same instance. The superclass constructor runs before subclass field initializers, so `touchController` is already assigned when `renderConfig` is set. Callers of the old API need updating. `handleType` becomes `hitHandle`, `onTouchUp` becomes `handleTapUp`, `reset` becomes `showKeyboard`, and the `upState == downState` check becomes `current == idle`. ViewStatusHandler's `viewport` also changes type. Other users probably still need a look.

In the progress path I'll resolve `searchQuery` and `replacement` through `ResourceProvider.getString(context, id)` instead of `context.getString`, so these strings go through the shared lookup. A test should check that `renderConfig` and `touchController` are the same object. It should also check that a tap-up on a collapsed caret calls `showKeyboard`, and that the centre handle still draws when `hitHandle` is Center.